The Chibi War 2 game logic has its gameplay tuning numbers written inline as bare literals, repeated across several classes. These include the ship's per-step movement, the camera offset ahead of the hero, the minimum and maximum shooting force, arrow gravity, the scene's X limits, the water level and the wind-force range and speed divisor. Changing any of them means hunting down every copy, and missing one leaves the gauge, camera and hit logic out of step. I want these values defined once and read from there. Gameplay must behave exactly as it does today.

Today the workflow class hard-codes its tuning values. Stick movement is pValueX times 20. The camera is recentered with setCenterDirect at 100 plus the hero's X, with Y fixed at 160. Shooting force is 500 times the stick magnitude, clamped by MathUtils.bringToBounds to 100..500. Both arrows get an acceleration of 90 in Y. An arrow counts as landed once its bottom edge reaches Y 280, using an inclusive comparison. It counts as gone once its X is strictly past 1920 or -480, and the camera pans to those same two X values. The force gauge divides by 500 for its scale and colour, and it turns green above two thirds of 500. UIHelper also divides by 500 to get the hit-effect tilt. GeneralAnimation draws wind from 30 to 150 using nextInt(151 - 30) + 30, and it derives the frame interval from 3800 and the scale from 150.

The trouble is that one idea lives in many places. The value 500 appears at least in the force calculation, the clamp, the gauge and UIHelper. The values 1920 and -480 appear as both camera targets and exit bounds. If a designer raised the maximum force and changed only one copy, the gauge colour, the clamp and the hit tilt would quietly disagree. I'll give each value a name in the Def constants class under the gen.constant package. I'll define each one there, or confirm it already exists, and import it into each class that uses it. The import path spells the package sangguo, while these classes live under sanguo. That difference is unclear, so I need to make sure the import actually resolves before relying on it.

I'm using one shared constants class rather than per-class static finals. The coupling runs across files: the gauge in the workflow and the tilt in UIHelper must use the same maximum force. I'm leaving the camera Y of 160, the gauge's 1.5 scale factor, the 38.5-degree tilt and the degree-to-radian factor as literals. They are presentation details that no one has asked to tune, and turning every number into a constant would bury the meaningful ones.

The main risk is numeric type. The old expressions were float arithmetic because of the float literals, for example 2 * 500.0f / 3 and 3800.0f / windforce. If a constant is declared as an int, 2 * MAX / 3 becomes integer division, giving 333 where the current code gives about 333.33. That would shift the green threshold slightly. I'll write the threshold as 2.0f * MAX / 3 so it stays float either way. The wind divisor could even be an int here, since 3800 / windforce truncates exactly as the int cast would, so the interval would not change. The force divisions in the gauge and UIHelper stay float only as long as the chosen-force fields are floats, which I believe they are.

The wind range needs care. nextInt's bound is exclusive, so the range must be MAX + 1 - MIN with MIN added back. That keeps 150 reachable and 30 as the floor. Dividing by zero stored force still yields Infinity and then Integer.MAX_VALUE, provided the divisor stays a float. The water check must stay inclusive and the exit checks strict. Existing comments that quote 20, 100, 500, 280, 1920 and -480 remain accurate only while the constants keep those values.

A test should pin down the behaviour as it stands. A stick of (0.5, 0.5) should give a force of about 354, and a tiny magnitude should clamp to 100. The gauge should turn green just above about 333 and not at it, and a force of 500 should give a gauge scale of 1.5. Wind should cover 30 to 150 inclusive, with a 126 ms interval and 0.2 scale at 30 and a 25 ms interval and 1.0 scale at 150. An arrow at X 1920 exactly should not count as out, while one just beyond it should.